When a car is picked from the car chooser and arrives in the my-car screen, the saved car gets the wrong pserid and the wrong picture. The booking screen stores the wrong car id the same way. Cars picked this way should keep their real id and image, so saving and booking refer to the right car.

Right now onReceived in MyCarActivity reads the name from the first string and the pserid from the third. It sets car_img twice: first from the fourth string, then again from the second, which overwrites the first value. So the image ends up holding whatever the second string holds, and the pserid holds what is really the picture. The sender probably posts the strings in the order name, pserid, picture, brand id, and the receivers were written against a different order. I fix the readers rather than reorder the sender, because the intended order is the one I am writing into the doc comment, and other senders or receivers of FourStringEvent may already rely on it. That still needs a check across the project.

In MyCarActivity, the pserid now comes from the second string and the image from the third. The duplicate car_img assignment goes away. The brand id in the fourth string is not used here. BookingCarActivity makes the same mistake: its carId should come from the second string. I update both doc comments so they state the order. A test should post a FourStringEvent with four distinct strings. It should then check that the saved MyCarBean has the name from the first string, the pserid from the second and car_img from the third, and that BookingCarActivity's carId equals the second string.